The head-icon dialog builds its own Universal Image Loader options and calls the library directly, duplicating setup that the app's shared image-loading helper already provides. It should load through that shared helper. It should still show the default picture while loading, for an empty address, and on failure. This keeps image behaviour and caching consistent across the app.

Right now `ShowHeadIconDialog.builder()` creates a `DisplayImageOptions` by hand. It uses `show_head_icon_default` as the loading, empty-URI and failure image, turns on memory and disk caching, and then calls `ImageLoader.getInstance().displayImage`. That ties this dialog to the library and repeats configuration that `cn.nordeza.utils.ImageLoaderUtils` probably already handles. I'll replace the block with a single call to `ImageLoaderUtils.getInstance().displayImageByCustomOptions`, passing the URL, the `ImageView` and `R.drawable.show_head_icon_default`. The two library imports go away and the util import comes in.

I'm assuming `displayImageByCustomOptions` applies the given drawable to the loading, empty and fail states and enables memory and disk caching. I still need to check its body to confirm that, because the class comment promises the default image for an empty address or a failed load. The click-to-dismiss listener stays as it is. To test, I'll open the dialog with a null or empty URL and with an unreachable URL, and check both show the default drawable. I'll also check that a valid URL loads and is served from cache when the dialog is opened again.